The clean screen mode, toggled with F8, should leave the TV quest screens free of guidance text. Today the quest screen still shows its next-step hint before the quest is done, and the habit screen still shows its how-to line, so the clean view is cluttered.

In QuestScreen, the next-step hint shows whenever the quest's stage is not QuestStage.Done. The claim rewards content covers the Done case, so the two never appear together. In HabitScreen, the line that explains the proof step appears under the quest title whatever the setting. Neither screen checks whether the clean screen is on, so both keep drawing their guidance text.

The fix is a shared setting that both screens can read. I'll make NarrationSettings.cleanScreen take the Context from LocalContext.current, and each screen adds it to its condition. In QuestScreen the hint still needs the stage not to be Done, and the clean screen must also be off. The claim area stays as it is. It may be better to read the setting once per composable, but a call inline keeps the change small. A test should check that the hint and the how-to line disappear when the clean screen is on and come back when it is off.